UI tests open the app's main screen in several inconsistent ways. Some call an `openMain()` helper that returns the activity, others one that returns a controller, and CentreCase walks through the splash screen by hand. Tests should all reach the main screen through one shared start-up path, so that launch behaviour is exercised the same way everywhere.

Right now the promotion list tests call `openMain()` and get a `MainActivity` back directly. The account tests use `AccountScreens.openMain()`, which returns an `ActivityController<MainActivity>`, and unwrap it with `.get()` where they need the activity. CentreCase builds `WelComeActivity`, waits for its next started intent, and builds `MainActivity` from that intent. These are three routes to the same screen, and they can drift apart.

I want one helper, `startApp()`, on the shared base. It returns the controller because UserCenterTest's logout test needs the controller itself. Callers that only need the activity append `.get()`. In this test class that means replacing the three `openMain()` calls with `startApp().get()`. The `openMain` static imports go away in the account tests, and CentreCase's hand-rolled splash code collapses into the same call. The existing assertions stay unchanged, so they should pin down that start-up through the shared path still shows the same list rows, network hint and like state.